The weather screen keeps its running load in a field called `thread`, but that field never holds a thread. It holds the AsyncTask that fetches the forecast, and that task gets cancelled on refresh and on teardown. Anyone reading the cancel calls in `onRefresh`, `onDestroyView` and `onDestroy` could think a raw thread is being stopped. The field should have a name that says it is the pending load task. Nothing the user sees should change. The same cleanup of vague names is wanted across the other fragments.

In this fragment the loading code builds an anonymous `AsyncTask<Void,Void,Activity>` in the loading method, stores it in the field `thread` and executes it. `onRefresh` cancels it before starting a new load. `onDestroyView` and `onDestroy` also cancel it, each after a null check. The comment on the field already says it is held so a refresh or teardown can cancel the running load. The name `thread` contradicts that comment and suggests thread semantics that do not apply: cancelling an AsyncTask means its onPostExecute is skipped, which the comment in `onRefresh` relies on.

I am renaming the field to `loadTask`, which matches the comment and the method it is started from. I am leaving the cancellation logic alone. `onDestroy` still reads `swipeLayout.isRefreshing()` without the null check that `onDestroyView` has, and that is a separate concern from this rename. I considered naming it after the weather data, but `loadTask` reads well next to `cancel(true)` and `execute()`.

Every use of the field has to change together: the declaration, the assignment, `execute`, and the three cancel sites. Because the field is private, nothing outside the class should refer to it, though a quick project search is worth doing. In the news fragment, `t` becomes `rssTask`, and the local `myDBHelper`, which is actually an `SQLiteDatabase`, becomes `db`. No test can observe this, so it is enough that the project compiles and that refresh still cancels the old load.